The invoice content item binding names its views icon and subtitleText. The sibling invoice type item calls the same roles checkIcon and noticeText, so the two items disagree. Give the content binding the same names, so code that sets up either invoice row reads alike and is harder to wire to the wrong view.

ItemInvoiceContentBinding takes an ImageView, a RelativeLayout and two TextViews in its constructor. It assigns each one once to a public final field: icon, container, titleText and subtitleText. The icon is really the check mark of a selectable invoice row, and the second text is a notice. ItemInvoiceTypeBinding is moving to checkIcon and noticeText for the same roles, so I am renaming icon to checkIcon and subtitleText to noticeText here. titleText already matches, and container and titleText stay as they are. I am renaming the constructor parameters too, and updating the class comment so it no longer mentions "the icon".

The parameter order stays ImageView, RelativeLayout, TextView, TextView. Whatever builds this binding, probably an Impl class, passes views by position and needs no reordering. Anything that reads binding.icon or binding.subtitleText, such as adapters or view holders and maybe the Impl, will stop compiling. Each of those call sites needs a look and an update. The layout ids in item_invoice_content may also need to match, if the names come from them. A test should inflate the item and check that checkIcon, container, titleText and noticeText are all non-null views of the expected types.